Several view holders, UserCardHolder4 among them, look up their views by raw numeric resource IDs such as 2131297208. Nobody can tell which view is meant, and the numbers silently break whenever resources are regenerated. The lookups and the avatar ID check should use named resource references instead.

In UserCardHolder4 the avatar, age text and info text are found by literal integers. The avatar's integer is used twice: once in the constructor and once in onClick, where any clicked view whose ID is not the avatar's reports position type 5 through itemClickListener36. Because the constructor and onClick repeat the same literal, the click check holds only as long as that number still matches the layout. Resource IDs are assigned at build time, so a layout change could shift them and make findViewById return null or make the comparison wrong. I'll switch to R.id.chat_card_avatar, R.id.chat_card_age_text and R.id.chat_card_info_text, which resolve to the same views but stay correct across builds.

The avatar constant needs the same name in both places so the branch logic does not change. UserAvatarHolder2 shares that avatar ID, and the other holders have the same pattern with raw IDs, including drawable and mipmap placeholders, so I'm converting them all together. Each new name must exist in the layouts with the matching view type. A test should inflate the layout, check that each field is non-null, and check that clicking the cover image still reports 5.